The purchase success and error callbacks start their coroutine work through a helper, `c0.t`, that has an unclear name and takes a numeric flag argument. Readers can't easily tell what actually gets launched. The calls should go through the standard kotlinx coroutine launch API with every argument spelled out, and behaviour must stay exactly as it is now.

Both callbacks in `PurchaseCoroutineListener` build a block (`PurchaseSuccessBlock` or `PurchaseErrorBlock`) and wrap it in `SafeCoroutineBlock`. They then pass the scope, the context from `c0.d()`, a null, the wrapper and the number 2 to `c0.t`. This looks like a launch whose start argument is left to its default, with 2 as the default mask. I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, so no reader has to decode the mask. I'm leaving the context expression `c0.d()` alone because I can't be sure what it resolves to, and keeping it means the dispatcher stays the same.

The same pattern appears across the other listeners, billing callbacks, settings actions and the auto-scroll starters, so I'll convert them the same way. Where the mask is 3, the context is defaulted too, so those calls take `EmptyCoroutineContext.INSTANCE`. Imports of `c0` that become unused should go. A test should confirm that each callback still launches its wrapped block once, eagerly, on the same context.